The scanned-food lookup in ScanFoodActivity has stopped building. The product, ingredient and nutrient classes it fills now use different method names, and this parsing code still calls the old ones. The scan result has to be turned into a product again, exactly as before. Every JSON value should land in the same place in the product. The serving fallback, image choice, ingredient list, per-nutrient amounts and final totals step should all keep working. Until this is fixed, nothing downstream of a barcode scan can run.

The parsing block in ScanFoodActivity takes the scan response as a map. It gives up with null when there is no "title" key. Otherwise it copies title, description, upc, serving size and price onto the product. It reads "number_of_servings" and stores 1 when the value is zero or negative. When there are more than two images it takes index 1, otherwise it takes the last index. It attaches an empty ingredients list before filling it from "ingredients", so the product always carries a non-null list. It builds a Nutrient for each entry and adds it to the nutrients list. It then switches on the nutrient name to copy selected amounts onto dedicated product fields, and "Calories" is truncated to an int through intValue. Last, it calls a finishing step. Any exception is printed and turns the product into null.

The trouble is only at the call sites. The product model's setters, the ingredient's name setter, Nutrient's readFrom and the product's complete() now go by different names, so this block no longer compiles. The new names are setName, setImage, setTitle, setSugar, setDescription, setType, setEntries, setUnit, parse and computeTotals. The per-nutrient setters become setTimestamp, setSaturatedFat, setSodium and so on, through setTotalA to setTotalF. Many of these names read oddly against the value they receive. "description" goes to setImage, "upc" to setTitle, the serving count to setSugar, and "Fiber" to setIron. Why the model names them this way is unclear to me. The model class still needs a look so I am sure each of these setters writes the slot the old one wrote.

I am keeping this a mechanical rename. I am not reworking the parser, for example by having Nutrient fill the product itself or by replacing the switch with a lookup table. The surrounding logic is deliberate and its comments spell it out: lists are attached before filling, and a null nutrient name makes the String switch throw and nulls the whole product. Restructuring would risk changing those behaviours in a step whose only goal is to compile against the new API. The same reasoning covers complete() becoming computeTotals(). It must still run only after every field is set, so it stays at the end of the try block, and I update the comment to use the new name.

There are a few edge cases to preserve. Price still goes through setPrice unchanged, and the servings fallback still uses the same "<= 0" test. The Calories amount is still narrowed with intValue before it is passed on. Because of that, the receiving setter probably has to accept an int, or widen it without complaint, and I need to check that. Nutrient names outside the switch cases still stay only in the nutrients list. The image branch is unchanged apart from the setter name.

Other callers of these classes change at the same time, such as the calculator getters in the ingredient detail fragment. Anything else in the project that reads the product built here probably uses the old getters too. Those reads still need a look, because a compile fix here alone won't show whether they line up.

A test should feed a fixed response map through this parser and check every field through the model's getters. It should assert that servings of 0 or a negative value come out as 1, and that a map with no "title" returns null. With one, two and three images it should check that the last, last and second image are picked. A missing ingredients array should still give an empty, non-null list. An unknown nutrient name should appear only in the nutrients list, and a nutrient with a null name should make the product null.